Paging through leaderboard scores is broken. A call to loadScores with a startIndex other than zero still returns the top scores, as if startIndex were zero, so a caller asking for the second page gets the first page again. The startIndex argument has to be honoured: the result should start at that offset and hold up to maxResults entries, so that UIs can page through leaderboards.

The loadScores path passes gpgSpan, gpgCollection and maxResults to Games.Leaderboards.loadTopScores. It never uses startIndex, and it copies every entry of the returned LeaderboardScoreBuffer into the result. That call has no offset parameter, only a result count. My plan is to request startIndex + maxResults scores and then skip the first startIndex entries of the buffer, looping from startIndex to getCount() with get(i) and not the for-each. The loop stops at getCount(), so a leaderboard shorter than the offset yields an empty list and no out-of-range access. The buffer must still be released after the loop. The API probably caps how many top scores one request can return, so deep pages may come back short. That needs a look. Paging through loadMoreScores would be another option, but it means holding a buffer across calls, which this stateless method avoids.

The existing test calls loadScores with offset 0 and an empty result. It should instead queue two scores, call with startIndex 1, and assert that only the second score comes back, which shows the skip works.